Saved mock tests don't record which chapter each picked MCQ comes from; they keep only the question id and its text. That is not enough to reopen a saved test for editing or to take it, since a bare question id does not identify an MCQ across chapters.

When the user saves a mock test, and also when an edited one is saved again, this fragment builds a McqEntity for each entry in viewModel.selectedQuestions. Today each entity gets the question id, the question text and viewModel.mockTestId. The chapter is dropped. Question ids probably repeat between chapters, which is why the picker keys its selection by chapter and question id together. Without the chapter, the edit flow has no chapter file to look the question up in. Storing the text only freezes a copy, and that copy can drift from the chapter file the question came from.

I'll store the chapterKey from each SelectedQuestion in place of questionText, using the map values and not the keys, in both places the list is built. The text can be reloaded from the chapter file whenever it is needed. McqEntity, its constructor and the table schema probably need matching changes, and possibly a migration for existing rows, which I still need to check. A test should save two questions with the same id from different chapters and confirm that both are stored with their own chapterKey.